Several fragments, including the liked-posts screen, no longer build against the current base fragment classes. They use an activity reference that those classes no longer provide. These screens need to compile and behave as before: the two-column liked-posts grid, the network check before loading, and the connection-lost dialog on error code 100.

PostLikeFragment uses the inherited mActivity field in four places. It uses it to build TopPostAdapter2, to create the two-column GridLayoutManager, to pass to AppUtils.checkNetworkConnection before loading, and to show AppUtils.showConnectionLostDialog when the Parse error code is 100. The base fragments now probably expose the host activity as _mActivity, through the fragment library behind BaseBackFragment and BaseMainFragment, and the old mActivity and activity names are gone. I could add an mActivity alias back into the base class. I could also switch to getActivity(), but that can return null once the fragment is detached, and async callbacks such as the connection-lost path may run after that. Using the field the base class already provides keeps the behaviour the same and avoids a second name for one thing.

This is a pure rename in this file: no logic, span count or error code changes. Every fragment that touched the old names needs the same edit, including PostUserFragment, PostSharedFragment, NewBeatFragment and NearbyTabFragment. NearbyTabFragment also needs onLazyLoad renamed to onLazyInitView, and its cloud callback typed as FunctionCallback<Object> taking a ParseException. Checks should confirm that the project compiles, that the liked grid still loads with two columns, and that a code 100 failure still shows the dialog.